Clean up the naming in `StorageHelper.getStoragePaths()`. The local set is called `Paths`, which reads like a type in Kotlin. The external storage directory is held in a vague `newPathFile2`. Both should get clear, conventional names so the method is easier to read and maintain. What the method returns must not change.

`getStoragePaths()` builds a `HashSet<String>` named `Paths`. It fills the set with the mount points from vold lines that match `massStoragePattern`, skipping any token that contains "vold". It then adds the absolute path of `Environment.getExternalStorageDirectory()`, which it holds in `newPathFile2`, and returns the set. The capitalized `Paths` breaks Kotlin's lowerCamelCase rule for locals and looks like a class reference at a glance. `newPathFile2` hints at a "1" that doesn't exist and says nothing about what the value is.

I'll rename `Paths` to `paths` and `newPathFile2` to `externalStorage`. That touches the declaration, both `add` calls and the `return`. Both are locals, so no callers or other files are affected. I'm keeping the `also` block and the comments as they are so this stays a pure rename with no change in behavior. An existing test, or a quick check that the returned set still contains the external storage path plus any parsed mounts, is enough to confirm nothing moved.